The pooled input stream wrapper has clumsy code: raw casts when taking an instance from the pool, needless local copies of the pool before locking it, and temporary variables that are just returned. Please tidy this up without changing how pooling, locking or delegation behave.

Right now obtain and release both copy POOL into a local Queue variable and synchronize on that copy, even though it is the same object. obtain then casts the result of POOL.poll() to RecyclableInputStream. available and markSupported each store the wrapped stream's result in a local and return it. None of this adds anything. I'll lock on POOL directly, which keeps the same monitor, so thread safety in obtain and release is unchanged. I'll drop the cast and return the delegated values directly.

Dropping the cast only compiles if POOL has a generic element type of RecyclableInputStream. Its declaration still needs a look, and I may have to parameterize it. No behavior changes, so existing tests should still pass. A simple test could check that a released instance is handed back by the next obtain, and that available and markSupported pass through the wrapped stream's values.